The HTTP helper that fetches the live stream compares the response status against a bare numeric literal, 200. The same kind of magic numbers appear in other status and SDK checks. Those comparisons should read by name, so their intent is clear without memorising codes, with no change in behaviour.

In the background task in HTTPUtil, after the entity is read into result, I check whether getStatusLine().getStatusCode() differs from 200. If it does, result becomes "ERROR" and I log that the live stream failed. Otherwise the success path runs. The logic is right, but the literal hides what it means. The codebase already leans on Apache HttpClient here, and its HttpStatus class has SC_OK, so I'll import that and compare against it. HttpURLConnection also has a constant for 200, but matching the client library that produced the response keeps it consistent. The ChannelActivity checks get the same treatment with HttpURLConnection constants and Build.VERSION_CODES.GINGERBREAD.

SC_OK is 200, so nothing should change in behaviour. The null check on entity still runs after toString has already used it; I'm leaving that alone. A test only needs to confirm that a 200 response still takes the success branch and any other status still yields "ERROR".